The item classes hold their registered Item in a static field named "block", which reads as if a block were stored there. That misleads anyone editing or referencing these tool and armor classes. Each item class should expose its registered item under a name that says it is an item.

BakirAxeItem holds its registered Item in a static field called block. @ObjectHolder("yemekmodu:bakir_axe") fills that field after registration, and the class comment says it is null until then. The tool material's repair ingredient, func_200924_f, builds its ItemStack from BakirItem.block. That read happens at call time, so the ingot only has to be registered by the time the method is asked. The field is an Item, not a block, so the name is wrong. The same pattern appears in the hoe, sword, shovel, pickaxe and armor classes, and in the Titanyum and Tungsten tools.

I'll rename the field to item rather than adding a second, correctly named alias. With two names for one value, readers would have to check whether they agree. The rename has to cover every reference across the project at the same time. That includes BakirItem, TitanyumIngotItem and TungstenIngotItem, whose own declarations still need a look. I'll update the comments to match. A compile of the whole project is the real check, plus a quick in-game look that the repair ingredient still resolves.